The version update dialog misbehaves in several ways. When a second instance is created while one is already showing, it dismisses itself but then keeps setting itself up. Because it also clears the shared "showing" state when it goes away, a later update prompt can appear on top of the first. The download notification always shows the previous percentage instead of the current one. After a failed download is reset, the close button's visibility is based on stale cancelability, so a non-forced update can lose its close control or a forced one can gain it.

Today the dialog uses a shared isShowing flag. On setup it checks that flag, and if it is set it calls dismissAllowingStateLoss but then falls through. It sets isShowing to true again and wires up all the views. Its onDismiss unconditionally resets isShowing to false. So the duplicate instance that was only meant to bow out clears the flag that belongs to the instance actually on screen, and the next caller gets no protection. I want the duplicate to return right after dismissing. Only the instance that set the flag should clear it. I'll add a per-instance ownership boolean that is set alongside isShowing and checked in onDismiss. I prefer this over dropping the reset in onDismiss, which would wedge the flag true forever.

The progress callback calls notify before updating the notification's text with N, so each notify publishes the previous percentage. Moving notify after the text update fixes that. The id 1 stays the same, so the cancel calls still match.

In the reset-after-failure path, closeLayout's visibility is read from isCancelable before isCancelable is recomputed from froceUpgrade. Swapping the order makes the close control follow the freshly computed value. A null froceUpgrade still counts as not forced.

Tests should check several things. Showing two instances leaves isShowing true until the first is dismissed. The second instance never touches its views. The last notify for a progress update carries the matching percent text. After a reset, close is visible exactly when froceUpgrade is not true.